In the spec list's bottom adapter, rows show stale state when they are reused while scrolling. Read-only lists still let users tap the individual radio buttons. A row can also show the wrong body section, or a text field carrying over another item's value. Each row should reflect only its own item and editability.

Right now the bind sets `isEnabled` from `type==1` on `inputName` and on the `selectCar` group. On Android, disabling a RadioGroup does not disable its child RadioButtons, so in read-only mode the buttons still react to taps. I'll loop over `selectCar`'s children and apply the same flag to each one. The bind also turns on one of `radioBody`, `orderBody` or `nameBody` depending on `item.type`, but it never hides the others. A recycled view can therefore keep a body that belonged to an earlier item. Hiding all three before the branch is simpler and safer than adding hides inside each branch.

In the text-input branch, `inputName.setText(item.value)` runs only when there is a value, so an empty item inherits text from the previous holder. I'll clear the field in the else case. That `setText("")` also fires the watcher, so `onShuduBottomInput` will probably report an empty value, and that needs a check. A test should scroll a mixed list and confirm the visible bodies and field contents, and check that radio buttons can't be toggled when type isn't 1.